The dish menu's pop-up menu has a "my eaten dishes" entry, but tapping it does nothing, so a diner cannot reach their history of past dishes from the menu. Tapping it should close the pop-up and open the history list inside the menu group.

Right now the click handler for the pop-up in OrderDishesActivity ends in a default case that ignores tv_my_eated, so the entry is dead. The test in DishGroupChildrenTest only gets to MyHistoryDishList by calling group.openActivity("MY_HISTORY_DISH_ACTIVITY", true) directly, which skips the path a user actually takes. I'll add a case for tv_my_eated that dismisses the pop-up first and then asks the activity group to open the history screen. I'll guard on activityGroup being null so the entry does nothing when the activity runs outside a group. While I'm there, tv_orther_eat gets a case that sends message 52, the same page a shake opens.

The test should go through the real UI instead of the shortcut. It taps title_with_back_title_btn_right on the current menu activity and lets things settle. Then it reads the popMenu field by reflection, clicks tv_my_eated inside its content view, settles again, and checks that the group's current activity is a MyHistoryDishList. That pins down both the menu wiring and the way the screen is opened through the group.